Clicks on text rows that go through the adapter overload of showTextRow can break. The click is handed on as a bare method reference. showTextRow's restart path expects the app's other click-callback type, so a row with onClick set can fail on recomposition. The click should work under both callback types.

Today the bridging overload of showTextRow casts its modifier and composer and hands the Kotlin Function0 on as onClick::invoke. That reference becomes a single functional interface, whichever one the target parameter names. As I read it, showTextRow's restart path takes the click under the other callback name, functions.CallbackArg versus callbacks.CallbackArg. The reference satisfies only one of them, so the restart path probably cannot use it. A second lambda for the other type would still give two different objects, and neither could stand in for the other.

So I am writing a small private static class that implements both callbacks.CallbackArg and functions.CallbackArg. It holds the Function0, forwards invoke to it and reports arity 0. A null onClick still stays null. I still need to check the restart block to confirm which type it casts to. A test should run a row with a click through recomposition and check that the click still fires once. It should also check that a null click yields no click.